The pet edit screen has several small problems. Cancelling the camera or backing out of the gallery picker still leaves the avatar pointing at a new image path, so the pet can end up with a broken or empty picture instead of the one it had. Deleting a pet that isn't the checked one marks another pet as checked as well, leaving two checked. The birthday picker opens one month later than the stored date. The gallery copy should also always release the file it opened. The fixes keep avatars and selection consistent and dates correct.

In `onActivityResult`, the camera branch always loads the file at `mPath` through the FileProvider URI, whatever `resultCode` is. The gallery branch copies the picked content into `File(mPath!!)` only on a good result and otherwise just calls super. In both cases `mPath` was probably pointed at a fresh file before the other activity was launched. On cancel that path stays in place, and whatever later saves `mPath` as the avatar would store a file the camera never wrote or the copy never filled. The fix is to set `mPath` back to `mDate?.avatar` when the result isn't OK. `mDate` is null when creating a new pet, so `mPath` becomes null then, which I think is the right "no avatar" state. I still need to confirm the save path handles a null `mPath`.

The gallery copy opens a `ParcelFileDescriptor` and calls `close()` only after the stream copy. If the copy throws, the descriptor leaks. Wrapping the copy in the descriptor's `use` closes it on every path and replaces the separate close call. `use` works on the nullable receiver here. `TrendEditActivity` has the same pattern and should get the same treatment.

For deletion, the coroutine deletes `mDate` and then unconditionally sets the last remaining pet to checked. That is right when the deleted pet was the checked one. When it wasn't, the pet that was already checked stays checked and a second one joins it. I don't want to compare against `mDate.isChecked`, because the intent extra may be stale next to the database. Instead I re-read the pets after the delete and mark the last one only if none of them is checked. That reads the real state and also covers an empty list.

The date picker is given `calendar[Calendar.MONTH] + 1`. Both `Calendar.MONTH` and the picker's month argument are zero-based, so the dialog opens a month after the stored date. The fix passes the month through unchanged. I still need to check whether the callback adds or subtracts one anywhere when writing the date back, so it doesn't drift the other way.

Tests should cover three things. Deleting an unchecked pet leaves exactly the previously checked pet checked. Deleting the checked pet then checks the last remaining one, so with Bobo, Ann and Cy, Cy ends up the checked survivor. The home screen's delete path should agree with this. For avatars, a cancelled camera or gallery result followed by save should keep the old avatar path. The picker should open on the stored month.